Image loading across the picture-chooser and other screens calls Glide through unclear names (c_2 with short methods like c, b and a), which are hard to read and maintain. These calls should use Glide's ordinary public API, with every screen loading and showing images exactly as it does now.

In this adapter each grid cell loads its thumbnail with c_2.c(context).b(image.getPath()).a(imageView). Reading the call sites side by side, c_2 acts as the Glide entry point. Both c and a give a request manager from a context or activity, b loads a path, and a on an ImageView puts the result into the view. The overloaded a is what makes these chains unclear: a(int) sets the placeholder, a(ImageView) is the final target, and c(int) sets the error image. So I'm rewriting each chain as Glide.with(...).load(...), with placeholder/error where the old chain had them, then .into(...). Wrapper helpers would only add another layer to learn.

The same rewrite has to happen in every file that imports c_2. The casts to h in the branch-school search screen become RequestBuilder. The placeholder and error drawables must stay the same in each chain. Here only with/load/into are involved, and the tap-to-select logic and mask handling stay untouched. A test should check that thumbnails still appear in the selection grid and that selecting and deselecting still works.